Calling stopWebSocket on the application object when the WebSocket service was never bound, or was already unbound, makes unbindService throw and crashes the app. Stopping the socket should be harmless to call at any time, including twice in a row or before any start.

Right now stopWebSocket always calls unbindService(connection), then stops the service through mServic when it is non-null. Android throws an IllegalArgumentException when a ServiceConnection that isn't registered is unbound. So calling stop before the start method has run, or calling it twice, takes the app down. The existing null check on mServic doesn't help here. mServic stays null until onServiceConnected runs, and it can go null on a disconnect, so it says nothing reliable about whether bindService was called.

I'll track the binding myself with a boolean. It is set right after bindService in the start path, and stop only unbinds when it is set, then clears it. The rest of stopWebSocket stays as it is. I'll set the flag unconditionally rather than from bindService's return value, so that any call that may have registered the connection still gets unbound. A test should check three things: stop with no prior start doesn't throw, stop twice doesn't throw, and a start/stop/start/stop cycle unbinds each time.